Two Robolectric screen tests, RequirementViewTest and RequirementChangeTest, each carry the same long inline block that makes a screen's worker threads slow down after they post to the UI thread. This imitates a busy device. The duplication is hard to read and easy to let drift. The wanted outcome is one shared way to get this "busy device" behaviour, so that any screen test can use it with a single call.

Today each of the two tests builds its activity with Robolectric.buildActivity. Before setup, it uses ReflectionHelpers to swap Activity's private mHandler for a Handler on the main looper whose sendMessageAtTime posts the message first. If the caller is not on the main looper, it then sleeps for 300 ms. Because runOnUiThread goes through mHandler when called off the main thread, a worker that hands results to the screen is held back after each post. That lets the main thread run a layout or a spinner selection, and start the next load with its dialog, before the task finishes. The comment above each block says this, and the block is copied word for word in both tests.

I'll move it into TestHost as a static helper that takes an Activity, next to waitFor and the other shared helpers. I'll keep the same 300 ms sleep, the main-looper check and the restoring of the interrupt flag. The helper has to be called after buildActivity and before setup, as the tests already do, so the handler is in place before any worker starts. Both tests then make one call and drop their Activity, Handler, Message and ReflectionHelpers imports. The dialog assertions they already have keep covering the behaviour, so no new test is needed.